The SDK's build-configuration class and its constants have opaque single-letter names, such as a_2 and its flag a. That makes the logger's debug gate and other call sites hard to read. Give them descriptive names so readers can tell what each value means.

Logger.log prints the stack trace through Log.println only when a_2.a is true. That flag is a compile-time constant false, so javac drops the body in release builds. The class and field names give no hint of this, and the class Javadoc has to explain the letter. The shared constants class is being renamed to MagnesBuildConfig, and its flag becomes DEBUG. The URL and version constants get descriptive names too. The Logger therefore needs its import, its condition and its Javadoc updated to MagnesBuildConfig.DEBUG.

I keep the check as a direct read of the constant and do not wrap it in a method call. That keeps the compile-time elimination the config class describes. Because the value is inlined, every class that reads it must be recompiled together with the rename. Constants2, ModelLoader and UploadTask need the same update, and any other users of a_2 still need a look. A test should confirm that nothing is logged while DEBUG is false, and that behaviour otherwise stays as it was.